The ticket history dialog does not survive the activity being recreated, for example on screen rotation. After recreation it loses the list of status entries it was built with, so the history goes missing or the dialog fails. The history should stay visible and unchanged across recreation.

Today `showListDialog` hands the list to the fragment by assigning the `mStatusComments` field directly, and `onCreateDialog` builds `items` from that field. When the system recreates the fragment, it uses the no-argument constructor, and the field comes back null. The fragment's arguments bundle is kept and restored. So I want the display strings to live in that bundle. I set an empty `Bundle` in `showListDialog` before `show`, because arguments can only be set before the fragment is attached. Then on first creation `onCreateDialog` puts the built `items` array into it, and on recreation it reads them back when `mStatusComments` is null. Storing the final strings is much lighter than making `TicketStatusComment` and its status parcelable, and the strings are all the dialog needs.

The array-building code that runs before this check still iterates over `mStatusComments`. I need to confirm it tolerates a null list, or recreation will fail before the bundle is ever read. An empty history stores an empty array, which is non-null, so it round-trips fine. A test should open the dialog, rotate the device or recreate the activity, and check that the same entries and title appear.